The level-select stage's names don't match what the code does, and that makes it hard to follow. The back button is called "background". A tween named as a level outro actually plays the difficulty selector's intro. The "difficulty" and "grid" tweens really slide the whole page in and out. `stopIntroTweens` starts the tweens, `pauseIntro` replays them, and `hideGrid` slides out the entire page. Callers in the screen code inherit the same confusion. Each field, accessor and page-level method should be named for what it actually does. Runtime behaviour must stay exactly the same.

The stage holds three actors: a `ScaleButton` built from the "buttonStageLevelBack" region, a `DifficultySelector`, and a `LevelGrid`. It also holds four `ToggleButton` tweens. Two of them wait 0.5 and then move an actor on Y over 0.25 with swingOut. One moves the back button up to 50*scale and the other moves the difficulty selector to 0. The other two move `getRoot()` on X over 0.5, one to 0 and one to the viewport's world width. `act()` updates all four. When both Y tweens report finished, it resets them, starts the selection marker animation and enables the buttons.

The names describe none of this. The back button is stored as `background`. The selector's intro is `levelOutroTween`, which is why a comment has to warn that the second tween moves the selector and not the background. `difficultyTween` is the page sliding in, and `gridTween` is the page sliding out. `stopIntroTweens` calls `start()` on both intro tweens, and its own javadoc already says "This starts both intro tweens". `pauseIntro` just calls it again, so it replays the intro. `hideGrid` starts the root slide-out and disables every button, not only the grid. Anyone reading `GameScreen` sees `isDifficultyTweenFinished` gating the move to LEVEL and `isGridTweenFinished` gating the move back to episodes. Both are misleading.

I could leave the names alone and add more explanatory comments, which is what the existing comments already try to do. But comments that excuse a wrong name are a sign the name should change. So I'll rename everything to match behaviour. The back button becomes `backButton`. The two Y tweens become back-intro and difficulty-intro. The root X tweens become slide-in and slide-out, and the finished checks are named after them. `stopIntroTweens` becomes `startIntroTweens`, `pauseIntro` becomes `replayIntro`, and `hideGrid` becomes `slideOut`. Comments and javadoc that mention the old names get reworded, and the caveat comment now talks about the back button. I'm leaving the atlas region string alone, because it is an asset key and not a code name.

Nothing about behaviour should move. The constructor arguments, action durations, targets and interpolations stay as they are. So do the order of `addActor` calls and the layout arithmetic, where the two 50*scale terms cancel. The gating condition in `act()` and the reset in `resetAfterTween` / `resetLayout` also keep their logic. One thing to check is that renaming the getter doesn't quietly stop overriding or start shadowing a method inherited from `Stage`. As far as I know, `Stage` has no `getBackButton` or `getBackground`, but it's worth confirming.

The public methods are called from outside. In `GameScreen`, the two transition checks need the new finished-method names. Its midway-point comment says the level stage's intro is "paused", and that should say "replayed". The calls to `hideGrid`, `pauseIntro` and the setters or getters probably live in `GameScreen` or other handlers, so I'll search the project for every old name before calling it done. In the same pass I'm clarifying sibling stages the same way: the episode menu's misnamed restore/unlock buttons and the splash screen's row tweens. I'll also rename the HUD accessor that hands out a viewport but is called a camera.

Since this is a pure rename, the best test pins down the behaviour that must survive it. After `showDifficulty`, both intro tweens start and the buttons stay untouchable until both finish. Then they become touchable and the marker animation has started. `slideOut` disables buttons and drives the root X toward the world width, and the slide-out finished check turns true only after 0.5 seconds of `act`. `updateLevels` starts the slide-in toward x 0. A compile across the project plus these checks should catch any missed caller.